The splash interstitial callback talks to the mediation adapter through cryptic members: a class named Gt reached through an InterstitialListener cast, with methods g() and t(). Nobody can tell which ad events these forward. The calls should read as what they do, closed and opened, consistent with the other ad listeners.

Right now SplashCallback switches on mode. In the default branch of the dismissal path it casts obj to InterstitialListener and then to Gt and calls g(). In mode 1, onAdShowedFullScreenContent casts target the same way and calls t(). Judging by where they are called, g() probably forwards "ad closed" and t() "ad opened". The adapter class is being given readable names across the project. AdEventHandler already moves to MediationBridge with onAdFailedToLoad, so this file has to follow or it won't compile against the renamed class.

I'll cast straight to MediationBridge and drop the InterstitialListener hop, because the bridge is the type that has these methods. I still need to check whether InterstitialListener is used anywhere else here before I remove its import. The mode dispatch and the SplashScreenActivity branch stay as they are. A test should confirm that dismissal in the default mode calls onAdClosed exactly once and that showing in mode 1 calls onAdOpened, with no change in behavior.